The dashboard event card code no longer builds against the updated dashboard-event entity and the reworked car-care analytics helper. The old label, urgency, coupon-eligibility and missing-info accessors it calls have been renamed, and the helper's separate button-tap and log-event calls have been merged into one tracking call. Other dashboard screens are being moved to the new names too. The event card needs the same update so the app compiles again, and it must behave as before: the same accessibility pane title, coupon display rule, click routing and analytics events for warranty, emission and safety taps.

Right now DashboardEventViewHolder sets the accessibility pane title from mainEvent.getDashboardLabel. It shows the coupon when the shop is CFX4Life, the item is urgent, the account is not Canadian and the item is coupon-eligible, reading item.isUrgent and item.isCouponEligible. For a warranty secondary event it calls carCareTrackingHelper.trackButtonTap with "AddTires - Top" when isInfoMissing() is true. In both handleEventClick and the later navigation block, isInfoMissing() or type().isNewTiresMounted decides whether a tire rotation goes to dashboardEventDetails. Emission and safety taps call logEvent with "emission_inspection_tapped" and "safety_inspection_tapped".

Every one of those calls now points at a name that has changed. DashboardEvent exposes getTypeLabel, which VehicleEventViewHolder is also switching to for its no-last-service message and its interval label. The item's flags are now urgent and couponEligible. The missing-info check has become isAlertChecked(). CarCareTrackingHelper has a single trackEvent that takes either (label, category, screen) strings or (context, name), and DashboardFragment and VehicleEventViewHolder are already using it. I will do a plain rename at each call site and keep the argument lists as they are.

I could add a small compatibility shim in the helper or on the entity so the old names keep working. That would leave two vocabularies in place while the other screens drop the old ones, so I'd rather change the call sites. The real risk is meaning, not syntax. isAlertChecked() gates three paths: the warranty tracking call, the branch in handleEventClick, and the branch in the navigation block. I need to confirm in the entity that it is true in the same cases isInfoMissing() was. If the sense is inverted, tire rotations would be routed wrongly. I'll also check that both trackEvent overloads resolve cleanly, the string one and the context one, and that neither drops the category or screen values.

Tests should pin down a few cases. A tire rotation with a secondary event goes to details through handleEventClick. A tire rotation without a secondary event falls through in handleEventClick but still goes to details in the other navigation path, as the comments describe. Emission and safety taps each send their event name exactly once. The warranty tracking call uses "AddTires - Top", "Dashboard", "Dashboard". The coupon flag is false when any one of its four conditions fails, Canadian accounts included.